Opening a pushed notification writes duplicate entries into the message history. Each time the user comes back to the detail screen, or the screen is recreated, the same title and content are stored again. Separately, a message pushed into the notification list is not really saved until that screen is destroyed, so it is lost if the process dies first. Each push should be stored exactly once per opening, and a listed push message should be committed right away. A regression test should cover both.

Today DBMSGDetailActivity inserts into the message table from onResume whenever a "from" extra is present. Because onResume runs on every return to the screen, each pause and resume adds another row. MSGDetailActivity has the same kind of insert on its push path. Both need a per-instance "already stored" flag. It should be set after the insert and start as true when savedInstanceState is non-null, so that recreation does not insert again. I prefer this to moving the insert into onCreate, because the existing flow resolves title and content before the insert and lazily runs initDB in onResume. A flag keeps that flow as it is.

NotificationListActivity opens db in initDB, begins a transaction there, and ends it only in onDestroy. Reads on the same connection see the row, but nothing is committed until destroy. If the process is killed before then, the message is gone, and another connection cannot see it meanwhile. I'll wrap each insert in its own begin, setTransactionSuccessful and end, and have onDestroy just close the db. While I'm here, onRefresh should reset pageIndex to 1, and the cursor used when loading rows should be closed.

The test opens a push in DBMSGDetailActivity and runs setup, pause and resume, then asserts the message count rose by exactly one. It then starts NotificationListActivity with a message extra, waits until the content is displayed, and opens the database file read-only through a separate connection. Exactly one messagedetail row there shows that the insert was committed, not just visible inside an open transaction.